The confirm-order list adapter carries a dozen static helper methods with unclear numbered names. Each one only returns or sets one adapter field (the context, the quantity, the order type, the shop bag list) or builds the price event. The closure classes in their own files call these instead of using the adapter directly, which makes the quantity-edit flow hard to read. The wanted outcome is that the adapter no longer has these helpers, the closures read plainly, and behaviour stays the same.

Right now `FNConfirmListAdapter` exposes `access$000` through `access$400`, which all return `mContext`. `access$500` reads `quantity` and `access$600` assigns it. `access$700` and `access$800` post-increment and post-decrement it. `access$900` returns `orderType`, `access$1000` returns `shopBagList`, and `access$1100` forwards to `buildPriceEvent`. The closures, such as `FNConfirmListAdapterClosure5`, `Closure5x1x1` and `Closure5x1x2`, go through these wrappers only to touch adapter state. I want them to use `adapter.mContext`, `adapter.quantity`, `adapter.orderType`, `adapter.shopBagList` and `adapter.buildPriceEvent(...)` directly. The alternative is to keep the wrappers and just rename them, but that still leaves five identical context getters and a pair of increment helpers that say nothing at the call site.

Direct access only compiles if those members can be reached from the closure classes. I still need to check their visibility, including `mContext`, which probably comes from `CommonBaseAdapter`. I also need to find every remaining caller of these helpers, especially the increment and decrement ones, which are probably used by the plus and minus closures. Those callers have to switch to `quantity++` and `quantity--` with the same post-increment meaning.

A test should pin the dialog flow as it is. An entry outside the range the code checks leaves the dialog open and shows the toast. An accepted value goes to `updateCartNumber` for order type 3, to `fetchPersonalSuccessPrice` for type 1, and to the goods-price request otherwise. On success, both the entity and the `shopBagList` entry get the new count, and the price event is posted.